The storage tests for ViewModel1 are unreliable. The test that checks the general info counts for today's tasks and tomorrow's due items depends on the machine's time zone: it passes or fails depending on where it runs. Each background query also creates a new thread pool that is never shut down. I want these tests to give the same result on any machine, with no leaked threads.

Today the bg helper, which exists because Room refuses queries on the main thread, calls Executors.newSingleThreadExecutor() on every use. That pool is never shut down, so each query leaves a live thread behind, and a run of many tests collects them. One shared static single-thread ExecutorService fixes this and also runs all database work on one thread, in order. I prefer keeping one pool for the class over creating and shutting down a pool per call, which is wordier and gains nothing. The comment in setup about a later test reopening the first test's file also needs a more accurate cause: the view model factory probably keeps the first test's Application, so the model may be writing to that database. The clearAllTables call stays as it is.

The real bug is in generalInfoCountsTodaysTasksAndTomorrowsDue. The statistics queries group rows by UTC days, while the test builds "today" and "tomorrow" from the default time zone. When local time and UTC fall on different dates, items land in the wrong bucket. I'll move the body into a private helper and call it with the default zone set to UTC, then restore the original zone in a finally block so later tests are unaffected. Changing the queries to local days would change app behaviour, which is outside this task. The test should pin the counts under UTC.